The SDK hardcodes the same game-specific values in many places: the game id "29", the entry name "com.zenvetro.aliancashinobih5.gp", the "Google play" channel on the payment request, and the login request codes 1001/1002 and 2001/2002. Reusing the SDK for another game, or changing one of these values, means hunting through every login, register and payment path. These values should live in one place so they stay consistent.

Today FBLogin stores a request code passed in by callers. Its onSuccess callback branches on 1001 for login and 1002 for binding, and logs "你想干啥？" for anything else. getLoginInfo puts "29" as gameid and the package string as entry_name. GoogleLoginService has the same setup with 2001/2002 and the same literals. The login, register, reset-password and email-login activities pass those raw numbers and repeat the entry_name string. XCloudService hardcodes the channel as "Google play". I'll move all of these into Constant, as GAME_ID, ENTRY_NAME, CHANNEL and the FBLG/FBBD/GOLG/GOBD codes, because FB_APP_ID and LANGUAGE already live there. Adding a separate config file is unnecessary when Constant is already the shared home.

The constants must keep the exact current values, or any caller still passing a literal code will silently go to the "你想干啥？" path. GAME_ID stays a String because the map is Map<String, String>. entry_type also says "Google play". I'm leaving it as a literal for now, though it probably should share CHANNEL later. The binding callers of FBLogin and GoogleLoginService probably still pass 1002/2002 literally and need a look. A test should confirm that a login sends gameid "29" and the same entry_name as before, and that each request code reaches its intended branch.